The work screen decides which functions to list, and which to-do counts go into each function's badge, by comparing permission types with a bare 0. Nothing in those checks says that 0 means "no permission". The same test appears again and again across patrol, requirement, work order, inventory, contract, payment, inspection and the function list. These checks should use the project's named "no permission" value so their meaning is plain and stays tied to how permissions are defined. The visible behaviour must not change: same functions listed, same badge numbers.

Today the badge update in WorkFragment gets each module's permission object through getInstance(getContext()) and calls getPermissionTypeOfSubFunctionByKey with keys such as "task", "approval", "process", "dispach", "reserve" or "refund". A sub-count goes into the badge only when that call returns something other than 0. The loop that builds the function list over workFuntion uses the same test: it skips a permission that is null or whose getPermissionType() is 0. In every one of these places 0 silently stands for "this user has no access". The comment above the patrol block says the same thing in words: a sub-function whose type is 0 adds nothing.

The problem is readability and coupling, not wrong output. A literal 0 tells the reader nothing. If the encoding of permission types ever shifted, every one of these roughly twenty comparisons would quietly go wrong. FunctionPermission is already imported and used in this file, and it probably already defines FUNCTION_PERMISSION_NONE for exactly this meaning. Before I rely on it, I need to check that its value really is 0. Otherwise swapping it in would change which counts are summed and which functions appear.

I considered putting a helper on the permission classes, something like a boolean "has access" for a sub-function. That would read even better. But it would mean touching each module's permission singleton, and I want to keep this to one file and no behaviour change. A constant local to WorkFragment would be worse than either option, because it would copy the definition rather than refer to it. So I replace each literal with FunctionPermission.FUNCTION_PERMISSION_NONE. The patrol comment then says NONE instead of 0, so it matches the code.

Some behaviour stays as it is on purpose, and I should not disturb it. Patrol and contract call setNum only when their single sub-permission is present. When it is absent, the entity keeps whatever number it already had instead of being reset, and the existing comment describes this. The other modules reset amount to 0 before summing. In the list loop, the null check on permission still comes before the type comparison, so a missing key is skipped as before. The odd key spelling "dispach" is passed through unchanged. Whether it matches what the server sends is a separate question I won't touch here.

Beyond this file, I should search for other places that compare permission types with a bare 0. Those would be candidates for the same cleanup, but I leave them for a later pass rather than widen this change. I also need to make sure every module permission class returns values in the same scheme that FunctionPermission defines. If one of them used its own numbering, comparing it with the shared constant would be misleading.

A test should pin down that the badges come out the same. The requirement comment gives a good case: approval 2 and process 3 allowed, evaluate 4 denied, so the badge is 5. The same kind of check should cover work orders, inventory, payment and inspection. For patrol and contract, a test should confirm that a denied sub-permission leaves the prior number untouched. For the list, a permission whose type is the "none" value must be left out, while one with any other type is included.